DataReader's byte-swapped 16-bit read depends on a byte-swap helper in the networking IPAddress class, which has nothing to do with binary reading. A low-level reader shouldn't be coupled to networking code. It should use a general bit-manipulation utility, with the same results as today.

Right now readUInt162 reads an unsigned 16-bit value with readUInt16 and casts it to short. It swaps the bytes through IPAddress.swapBytes and then masks with 0xFFFF so the result is back in 0 to 65535. The only reason DataReader imports the net package is this one swap. That ties the reader to a class whose purpose is addressing, which is an odd dependency for a binary reader. I'll send the call to BitOps.reverseBytesShort in the xmlio package, which is a neutral bit-operations utility, and drop the IPAddress import.

The cast to short and the final mask stay exactly as they are. Sign extension of a swapped value with the high bit set is still cut off by the mask. I still need to check that reverseBytesShort does a plain byte swap of a short, with the same semantics as swapBytes. A test should pin down readUInt162 on inputs like 0x0102 giving 0x0201, and on values whose swapped high byte is 0x80 or above, checking that the result is non-negative.